In the apply-check fragment, a logic error from the approval request is silently dropped unless its code is 1001 (no permission) or 2007 (empty result). Any other error code should be handled by the normal base error handling, so the user gets feedback instead of a screen that shows nothing.

The anonymous callback's onLogicError override has two branches. Code 1001 sends message 1001 to actionHandler and shows the no-permission string through c_2.i. Code 2007 is treated as an empty result and ends with actionHandler messages such as 1002. Every other code falls out of the if/else chain and nothing happens. The comment even says those codes are ignored. Because the override never calls the superclass method, whatever generic handling the base callback provides is skipped for these codes.

The smallest fix is a final else branch that calls super.onLogicError with the same errorcode, message and data, and a comment that now says other codes go to the base handler. I want to keep the 1001 and 2007 branches unchanged, because they drive fragment-specific UI through the handler. I'm not adding per-code cases here, since the base class is the one place that already deals with general errors. What super actually does (likely shows the message) still needs a look. A test should send a code other than 1001 or 2007 and check that the base handling runs, and also check that 1001 and 2007 still do not reach it.